When one article is opened from a link inside another, the two article screens don't keep separate 收藏 (collect) states. If the user taps 收藏 on the inner article while logged out and then logs in, the outer article may be collected too, or show as collected. Going back, the outer article's icon can reflect the inner article's state instead of its own. Each open article screen should track and show only its own collection. After login, only the article whose 收藏 asked for the login should be collected. The server's collection list should stay correct.

InformationDetailActivity keeps whether the article is collected in a static field, isCollected. That is why the test base resets it before every test. A static is shared by every open instance. So when article 5 is opened over article 1 through a link in the WebView, both screens read and write the same flag. What one screen learns or changes leaks into the other: the icon, and probably the decision whether the next tap collects or uncollects. The same sharing likely lets more than one screen act on the pending collect once the login screen returns.

The fix I want is to make the collected state belong to each activity instance. Clearing the static at convenient moments, such as on resume, would be the obvious patch. But it only hides the race: two live screens would still share one truth. Also, only the screen whose 收藏 tap triggered the login should perform the collect after login. Other screens should stay as they are. Once the static is gone, the reset line in AppTestBase has to go too, because nothing remains to clear there.

Edge cases to check: the same article opened twice on the stack. A later instance of article 5 should load its collected state and show the collected icon, while article 1 underneath keeps its own uncollected icon. A collect made on the bottom screen afterwards must really send a request for article 1, not be skipped as "already collected".

The test registers a user, opens an article, and taps a link to article 5. It taps 收藏 on the new screen, logs in, and waits for "收藏成功". It then checks the server holds only article 5. Next it opens article 5 again from the first page and waits for the collected icon. It asserts the first screen's icon is not collected, taps 收藏 there, and waits for the server list to read 1 then 5. For the server-side check I'll add a small helper, collected. It posts to /ArticleCollect/getArticleCollect for the user with page 1 and num 7 and returns the article_id values in order, newest first. The test needs assertNotEquals and Gson's JsonElement imported.